In OneKeyLogin, the nested callback that drives the queryConfig retry loop has a name suggesting some kind of negotiation. What it actually does is take a service-selection result and, on a failed selection or a failed preLogin, move to the next p3rd and select again, until one succeeds or none remain. The misleading name makes the flow harder to follow and review. Rename the callback, and the field that holds it inside the nested retry listener, so the names say what the code does. Behaviour must not change.

Today tryLoginImpls passes a NegotiationCallback to loginImplSelector.select. The comments already describe it as the retry loop for queryConfig: a failed selection or a failed preLogin advances the config's p3rd and calls back into tryLoginImpls, and once hasNextP3rd is false the listener gets the last failure. Nothing is negotiated, so the name works against the comments beside it. The nested RetryResultListener holds the callback in a field called negotiationCallback. It forwards code 0 straight to the outer listener and sends every other code to retryOrFinish.

I'll rename the class to SelectRetryCallback. It is a ServiceSelector.SelectCallback whose whole job is retrying the select, so the name fits. RetryResultListener's field and constructor parameter become retryCallback, and the Javadoc on tryLoginImpls should name the new class. I'm not touching the logic: the success check on code 0, the call to retryOrFinish and the p3rd handling stay as they are.

The class is package-visible and static, so code elsewhere in the package, and probably tests, may refer to NegotiationCallback by name. I need to search the whole project for references before finishing, including any reflection or string lookups. Tests should need no new behaviour checks. The existing ones should still show that a failing select or preLogin moves on to the next p3rd, that success stops the loop at once, and that the last failure reaches the listener when no p3rd is left.